Several Robolectric test classes each carry their own copy of the setup that writes a photo to a temporary file, launches ActFight with it, and idles until the photo is on stage. The copies have drifted apart: they use different photo sizes and colours, different idle loops, and different checks for when the stage is ready. LayerListTest even borrows its setup from ItemBrowsingTest. The wanted outcome is one common way for these tests to start a fight, so every suite opens the screen the same way. Changes to startup then need to be made only once.

ItemBrowsingTest has a static start(TemporaryFolder). It builds a 400 by 300 grey bitmap, saves it as photo.png, and launches ActFight with the path under the "imagePath" extra. It then idles up to 100 times until fight.stageBitmap is non-null. SaveShareTest has its own private start(). That one uses a 600 by 600 green PHOTO colour, polls stageImage.getDrawable() up to 500 times, and has its own idle() that sleeps and calls idle() on the main looper's shadow. LayerListTest calls ItemBrowsingTest.start, which couples it to a sibling test class. None of this is a single source, which is the root problem.

TextStickerTest will expose startFight(folder) and idle() as the shared entry points, and I'll point all three suites at them. I won't make ItemBrowsingTest.start the official helper, since that name is vague and the class is about item browsing. ItemBrowsingTest keeps its own idle() for pick(), so that one stays put. SaveShareTest switches to static imports of startFight and idle, and its private helpers go away. Its Looper, Robolectric and FileOutputStream imports then become unused. ItemBrowsingTest also loses Color, Robolectric, File and FileOutputStream.

The edge case is SaveShareTest's pixel checks. They compare against PHOTO, so PHOTO must become Color.GRAY to match what the shared launcher writes. Any assertion there that depends on the old 600 by 600 size needs a look. The readiness condition also differs: stageBitmap versus the drawable. I should confirm that startFight waits until the stage is actually shown, otherwise the save tests may run early and flake. The existing tests should keep passing unchanged in substance. The piercing pager count of 10, its titles, and the live-page assertions should still hold when the shared launcher is used.